The engine's canvas overrides its lifecycle and input callbacks under single-letter names such as a, b, e and f, and not under the standard MIDP Canvas names. Screen resizes, painting, key releases, pointer events and hide/show notifications are hard to follow, and they may not be delivered to the game at all. These callbacks should carry the standard Canvas method names so the runtime invokes them and readers can tell what each one does.

GameEngine extends javax.microedition.lcdui.Canvas, but its overrides are named a(int,int), a(Graphics), b(int), d/e/f(int,int), e() and f(). From the bodies the intent is clear. The one storing screenWidth and screenHeight is sizeChanged. The one setting currentGraphics and drawing is paint. The one flipping keyBuffer entries negative is keyReleased. The no-argument ones calling pauseGame and resumeGame are hideNotify and showNotify. The three empty (int,int) ones are the pointer callbacks. I assign them in Canvas order: pointerPressed, pointerReleased, pointerDragged. Under the current names these only work if the Canvas class in this project uses the same odd names, so renaming them to the real MIDP signatures is the fix.

Keeping @Override on each is the real check. If the Canvas class being compiled against still declares the short names, compilation fails, and I will see that the class, and anything calling these methods directly, must be renamed too. The other files changing probably include that. I also need to look at keyPressed and other nearby overrides that may still use short names. A useful test confirms that hiding and showing the canvas pauses and resumes the game, and that a released key negates its buffer entry.